The VOLH submit summary can list the same detail row more than once, because one summary detail object may reach the list-building loop again and get appended again. Each detail should appear once, in its original order, while distinct details with identical values are kept.

In both places that build the summary, each pass sets counts and `entName` on `lhSumryDetails` and then calls `this.add(lhSumryDetails)` on the list that becomes `volhSubmitSummary.summaryDetailsList`. The add is unconditional. So if `lhSumryDetails` is an object already in the list, which is probably the case when an existing detail is reused and updated rather than newly created, it gets appended again. The summary then shows a duplicate. I still need to check where that object comes from.

I will guard each add with an identity check, `this.none { d -> d === lhSumryDetails }`. I am avoiding equality because two separate details can hold the same field values and still be real, separate rows. `contains` or a `Set` could merge them, and a set would also change the list type and possibly its order. The linear scan is fine for summary-sized lists.

Both paths need the same guard. A test should cover three things. The same instance passed through twice gives one entry. Two distinct instances with equal contents both stay. Insertion order and `entName` are unchanged.